Interstitial ads on the theme, wallpaper, sticker, apply-theme and popular-theme screens are shown over and over. Each time the screen recomposes while the ad state reads as loaded (for example when connectivity changes), the ad is shown again. On the apply screen the wait before the next ad is also not restarted after a show. Each loaded ad should be shown exactly once, and showing it should always restart the wait for the next ad.

Right now every screen calls show() on its interstitial straight from the composition body, guarded by the `isSuccess` flag of its ad state. ThemesScreen, WallpapersScreen, StickersScreen and PopularThemesContent all do this, and so does ApplyThemeContainer. Any recomposition while the flag is true calls show() again, and usually adShowed() too. A network change is enough to trigger one. ApplyThemeContainer is worse: it never calls viewModel.adShowed() at all, so canShowAd() stays true after its ad. I'll move each of these blocks into a LaunchedEffect keyed on the success flag. For the apply screen the key also includes the ad holder. That way the side effect runs once each time the key changes, not once per recomposition. The apply screen will also call adShowed() right after show(). The other option is to clear the success flag right after showing, but that would change when dismissal resets the state, and LaunchedEffect is the usual Compose fix for this kind of bug. If a key still reads true after recomposing, the effect does not run again.

Tests need a fake interstitial that counts its shows and can be dismissed. Each test advances the clock by 16 seconds so an ad is allowed, triggers the ad, then, except for the apply-screen test, changes the online state to force recomposition, and asserts exactly one show. For the apply screen, the test dismisses the ad, checks that "Install SMS app" appears, and checks that canShowAd() is now false.